The hooks that bracket flat-buffer writing are named differently from model to model, and the photos model still uses the old pair. The photos model should use the shared names and convert its image through the image model's interface-conversion factory, so that serialization and copying stay consistent across the payment models.

Today the photos model's toFlatBuffer calls startModel, creates the id string and the image child offset, opens a two-slot object, adds the two offsets, calls endModel and then endObject. Its copy path sets the id and passes getImage through the image model's copyOf. The sibling models (TransferContextModel, PlatformItemModel and others) are moving from startModel/endModel, beginModelWrite and similar names to a single beginOperation/endOperation pair. I am switching this file too rather than keeping old names as aliases, because aliases would leave several spellings for the same hook.

I keep each hook exactly where its predecessor was: begin before any string or child offset is created, end after the offsets are added and before endObject. Slots 0 and 1 stay as they are. For the image I call fromInterface instead of copyOf. I still need to check that it returns the concrete ImageModel and treats a null image the way copyOf did. The nearby comment still names copyOf and probably needs a look. A test should round-trip a photos model with an id and an image, and copy from a plain interface instance, then check that the builder holds a concrete ImageModel.